The onVisibilityChanged serializer, like its neighbours for border, aspect ratio and combo items, is written against an in-house set of serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API. Because of that it does not implement the library's serializer contract and cannot be handed to a kotlinx.serialization format or nested inside other generated serializers. I want it to behave as a genuine kotlinx.serialization serializer, keeping its element names, indices, optionality and omit-when-default behaviour for the fraction, action and stateId, so the modifier round-trips through any standard format.

Today the class implements GenericSerializer and exposes its shape through SerialDescriptorApi, built from a GeneratedSerialDescriptor named "onVisibilityChanged" with four elements. childSerializers returns ContentSerializer instances in descriptor order: Long for minDurationMs, Float for minFractionVisible, then unwrapped Visibility and String serializers. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested and writes the duration unconditionally with writeInt64. It writes the fraction with writeFloat only when shouldWriteAll() is true or the value differs from 1.0 by Float.compare. The two nullable elements go through writeMessageRepeated when shouldWriteAll() is true or they are non-null. It finishes with flush().

None of those types belong to kotlinx.serialization, so the class cannot satisfy KSerializer or GeneratedSerializer. The fix is to move the signatures onto the library's own interfaces: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. I considered keeping the local types and adapting them at the edges. That would leave each serializer with two vocabularies, and the Border, AspectRatio and ComboItem serializers are moving the same way. A direct move keeps them consistent.

The encode side needs more care than renaming. beginNested becomes beginStructure and flush becomes endStructure(descriptor), which the library requires to close the structure. writeInt64 and writeFloat map to encodeLongElement and encodeFloatElement. writeMessageRepeated maps to encodeNullableSerializableElement, because visibilityAction and stateId may be null and must still be written when the format asks for defaults. The global shouldWriteAll() has no library equivalent. The per-element shouldEncodeElementDefault(descriptor, index) is the right replacement, asked with index 1, 2 and 3 for the three optional elements, so a format can decide per element whether defaults are written.

Edge cases I want preserved: the comparison against 1.0 stays Float.compare, so NaN still counts as non-default and is written. The duration remains required and unconditional, matching addElement("minDurationMs", false). Element order in childSerializers must keep matching the descriptor indices, as the comment there says.

Other pieces need checking. ComposeUtils2.unwrapSerializer, LongSerializer.INSTANCE, FloatSerializer.INSTANCE and the Visibility and String serializer instances must now yield KSerializer values, and EatsComposeUtils.emptyArray must be usable as a KSerializer[]. I still need to look at each. The body of deserialize beyond the opening lines uses the decoder's element-reading calls. I need to confirm those names exist on CompositeDecoder and that the missing-field and UnknownFieldException paths still line up. Any caller that relied on ProtoWriter2 or the old descriptor type also needs a look.

A test should round-trip a ViOnVisibilityChangedModifier through a kotlinx.serialization format with defaults on and with defaults off. With defaults off, a fraction of 1.0 and null action and stateId should be omitted. With defaults on, they should be present. It should check that NaN for the fraction survives. It should also check that input lacking minDurationMs fails, while input lacking the three optional elements decodes with their defaults.